On the map screen, when location services are off, I get the "GPS disabled" alert once. If I tap Cancel and then ask for my location again, either through the page's show-my-location action or through a geolocation prompt from the web page, nothing happens. No alert appears and the page's permission request is never answered. Cancelling should not silence later requests. Each new request made while location is still off should ask again, so the user can still turn it on.

In MapActivity the GPS-disabled alert is built in two places, and each has an Enable button and a Cancel button. `locationEnableChecked` appears to guard against showing the alert again. It is never cleared when the user answers. Cancel passes a null listener, so the flag stays set and later checks are probably skipped. Enable goes to the location settings and relies on onResume re-checking through `onLocationEnableResultCallback`. The flag is still set on that path too, so a second refusal might not ask again.

My fix is to clear `locationEnableChecked` whenever the alert is answered. Cancel gets a listener that resets it. Enable resets it before it checks the parent activity. The path that launches `ACTION_LOCATION_SOURCE_SETTINGS` also resets it, so onResume can prompt again if location is still off. I could drop the flag altogether, but it probably still prevents stacked alerts while one is showing, so resetting it on answer is the smaller change. Both builder sites need the same edit.

The test goes into the existing geolocation-prompt test in MapActivityTest, continuing from where it grants permission. It turns off the GPS and network providers on the shadow LocationManager. It triggers show-my-location through the "Android" JavaScript interface and cancels the alert, checking the title against `GpsDisabledAlertTitle`. Then it fires a new geolocation prompt and expects a second alert. The test should confirm that the prompt's callback gets `false`, so that answers ends as false, true, false.